Fragments in the driver app talk to each other through transferParam using FragmentParam types that are bare integers: 222 for a jump, 109 to open the side menu, 108 for notices, 116 for the driver appraisal page, -300 to offer a jump into a running task, and 114, 115 and 117 for refreshes. Senders and receivers in different fragments must agree on these numbers by hand. One typo would make a message fall silently to the default branch, and readers cannot tell what a number means. Every message type should have one shared, named definition that all senders and receivers use, with behaviour unchanged.

Today MainFragment.onTransferParam switches on param.getType() using literal cases. 222 calls jump with the param's bundle. 109 opens the left_menu drawer. 108 opens the "my_news" web page. 116 builds the driver_appraisal URL with driverId. -300 calls jumpToTaskExecute with serviceType and tips. The senders live elsewhere. WelcomFragment builds FragmentParam(116), (109), (108) and (222), and it also sends 114 to TaskFragment and 115 to PaibanFragment. TaskFragment and ReportFragment both send 222. ReportFragment handles 117. jumpToTaskExecute in MainFragment also builds 222 and sends it back to MainFragment.

The problem is that the contract between sender and receiver exists only as matching numbers in separate files. Comments like "222 carries a bundle…" are the only documentation. A mismatch does not fail to compile. The message just lands in default and nothing happens.

I'll put these codes into one constants holder under com.bellevik.driver.constants, next to UrlMapping, as static final ints: JUMP, OPEN_MENU, TURN_NOTICE, JUMP_URL_DRIVER_APPRAISAL, JUMP_TO_TASK_EXECUTE, TAST_REFRESH, PAIBAN_REFRESH and REPORT_REFRESH. Then I'll reference them everywhere. I considered per-fragment constants or an enum. Per-fragment constants would still scatter the contract across files. An enum doesn't fit because FragmentParam takes an int type and the switch statements need compile-time constants. Plain static final ints keep the case labels legal and leave FragmentParam untouched. Every constant must keep its old value, including the negative -300, so any sender I miss still works.

Edge cases: the switch needs distinct constant values or it won't compile, which gives a free check against accidental collisions. Any sender in files I haven't converted still uses literals. Those keep working as long as the values match, but I still need to look for other FragmentParam(...) literals across the project, such as whatever sends -300 and 117. PaibanFragment's handler for 115 probably needs converting too. The comments mentioning 222 and -300 should name the constants instead. The existing risk from unchecked getMenuBySubName results is out of scope here.

For testing, a small unit test should assert each constant's numeric value: 222, 109, 108, 116, -300, 114, 115 and 117. That pins the contract and keeps the refactor from changing behaviour. A manual check should cover opening the drawer from the title bar, notices, appraisal, and entering a CJC/CQPC task from WelcomFragment, TaskFragment and ReportFragment.